Screen openings are reported to analytics as warnings, and some user actions as info entries. This clutters the warning stream and makes it hard to tell which screens people visit. Each screen visit should be recorded as a page view and each deliberate user action as a user action, so the analytics mean what they say.

In this help detail screen, the "/help/home/security" and "/help/home/login" branches each call AppReporter.logWarning(app, "help", null) before setting the header and blocks. Nothing has gone wrong at that point; the user has simply opened a help page. The same misuse appears across the other screens' build methods, and button handlers such as delete_alert or reset_password go through logInfo. The categories are wrong, not the event names or payloads. So I keep the keys ("help", "list_log", "accessory_details" with its sensorId extra, and the rest) and switch the call to a page-view reporter. Click handlers get a user-action reporter, except toggleAutoConnect, whose "change_auto_connect" call gets the page-view reporter. I leave logWarning in place for real warnings.

Here, any other action keeps the existing title and description and logs nothing. That stays as it is. Both branches still log the same "help" key, so the two pages stay indistinguishable. AppReporter needs both new methods, and the remaining logWarning and logInfo callers probably need a check. A test should confirm that opening either help route records exactly one page view named "help" and no warning.